The quotes refresh listener, like the other fragment listeners, is written against single-letter library types and a method `b`. It should use the SmartRefresh `OnRefreshListener`/`RefreshLayout` names so it is readable and matches the renamed fragment and logging helpers.

Today `QuotesRefreshListener` implements `d_2` and overrides `b(i_2)`. It reads the current tab from `fragment.ctlQuotesTab`, calls `QuotesFragment.refreshTab(fragment, currentTab, true)` and logs through `LogUtil.logError`. These names say nothing about what they are. The same pattern runs through every listener in `app.fragment.listener`, so I am moving them all to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. I am not adding a local wrapper interface, because that would hide the library contract again.

The behaviour stays the same: the current tab, the `true` flag, and the "刷新" log text with the tab index. Only the names change, to `QuotesFragment.requestChannel` and `LogUtil.e`. I still need to confirm that both exist with matching signatures. A test should check that a refresh calls `requestChannel` with the current tab and `true`, and that it compiles against the library interface.